On the company registration step-two screen, the chosen image `uri` gets lost when the activity is destroyed and recreated, for example on rotation or when the system reclaims memory while the camera or gallery is open. When the user comes back, the pick is gone or breaks. The selection should survive recreation.

Right now `TornevelRegister2Activity` keeps `uri` only as an instance field. `onCreate` ignores `savedInstanceState` beyond passing it to super, and there is no override to save state. So whenever the system recreates the activity, `uri` comes back null. That happens when a camera or picker intent sends us to the background and the process is killed, or on a configuration change. Code that later reads `uri`, probably the activity-result handling for a captured photo, then works with a null value.

The fix is to write `uri` into the bundle in `onSaveInstanceState` and read it back at the top of `onCreate`, before `setContentView`, `initView` and `initData`. That way anything those methods do with `uri` already sees the restored value. `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit. A null `uri` is fine, because putting null and reading it back gives null. A test should start a pick, recreate the activity or kill the process, and check that the returned result still resolves against the same `uri`.